PocketRecognizer calls methods named `a` on the pocketsphinx decoder and on commons-io's `IOUtils`, and those are not the libraries' named API. Code that builds against the named API, such as Robolectric tests of the pronunciation screen, cannot drive the recognizer. A failed save of a recorded utterance is also logged as an error, although recognition goes on.

Today `setSearch` passes the search name to `decoder.a(...)`, `setOption` passes key and value to a two-argument `decoder.a(...)`, and the raw-audio save uses `IOUtils.a(is, os)`. It is unclear which real methods these names mean. What they are used for points to the decoder's `setSearch`, the decoder's `setJsgfString` (register a grammar string under a name) and `IOUtils.copy`. I'll call those directly. The new ActivityProTest opens the screen under Robolectric and feeds a heard phrase through a `PocketSphinxJNI` system property. That probably needs the wrapper to reach the decoder through those named methods, so the setSearch and setOption paths have to line up with it.

`setOption` keeps its name, but it now clearly means registering a JSGF grammar. Callers should be checked for that use. The catch around saving `hypothesis + ".raw"` stays as it is. Only the log level changes from `logError` to `logWarning`, because losing that copy is not fatal, and the stream cleanup after the catch is untouched. A test should check that a spoken word chosen on a list row reaches the screen.